The draft-list page handler in BaseBus parses the "page" object into locals named string2 and jsonObject2, and those names say nothing about what they hold. Give them descriptive names so the parsing is easier to follow. Behaviour stays exactly as it is.

The handler parses the response and reads "page" as a string. It parses that string into a second JSONObject and pulls totalPage from it. On OK it also parses the "list" field into DraftShow objects. The locals string2 and jsonObject2 are generic, so anyone reading the totalPage and list lookups has to trace back to see they come from the page object. Renaming them to pageText and page makes that plain.

This is a pure rename inside the try block. The order stays the same: totalPage is still read before the result check. The existing comment about a missing "page" failing there, and a missing totalPage reading as 0, still holds word for word, so I leave it alone. Both names are local, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed; existing coverage of the draft-list parsing should pass unchanged.